Callers that drive a writer window from outside have no way to ask it to open a file and wait until it is open, or to ask after its document, selection, length and load state. They need this through a small host-facing surface. Opening the window's own file should be a no-op, and opening a different file should start a separate writer window, as the file list does.

Today the Writer activity exposes its title bar and document view, but nothing an outside caller can use to open a file and block until it is done. I'm adding a WriterHost interface that a WriterDocumentHost implements by wrapping a Writer. On the activity side I add openFile(path, done). If the path names the window's own filePath, compared as File objects, it does nothing but run done. Otherwise it calls FileOpener.openFileWithTitle, so the other file gets its own window, and then it runs done. I also add getDocumentState, getLoadState, getDocumentFile and closeDocument. I'm not making one window swap documents, because a writer window shows one document.

loadFile has to block the caller, so the host probably posts to the main thread and waits for done. The test runs loadFile on a worker thread and idles the main looper until that thread ends. It covers both the own path and a second file. It then checks isLoadOK, that length is 8 for "Dear sir", the file path, that the settings equal the editor selection, and that the next started activity carries FILEPATH for the other file.